After the user picks a cropped portrait and submits their brief info (nickname, sex, zone, birthday), the screen sometimes never moves on to the recommended-follow screen. This depends on which server answer comes back first: the portrait result or the base-info update. The screen should advance exactly once, whatever the order, so that signup does not stall.

When a crop intent is stored, submission replays it through `UserPortraitManager.handleActivityResult` as request 3, result 1, then calls `updateBaseInfo`. `onUpdateResult` only sets `avatarUploaded` on success. `onPortraitChanged` starts `RecomFocusAct` only if that flag is already set. So if the portrait callback arrives first and the base-info success comes later, no one starts the next screen, and the user is stuck. The callback order probably isn't guaranteed, so each callback needs to know whether the other has already happened.

I'll keep the existing flag and add a matching `portraitAnswered` flag, set at the top of `onPortraitChanged` whether the portrait succeeded or not. A failed portrait still only shows a toast and doesn't block moving on. `onUpdateResult` then starts `RecomFocusAct` on success if the portrait has already answered. I reset `portraitAnswered` to false just before replaying the crop data, so an answer from an earlier attempt can't count for this one. Whichever callback arrives second does the navigation, so there is no double start. A test should drive both orders, with portrait success and failure, and check that `RecomFocusAct` starts exactly once. It should also check that a failed update shows `upload_fail` and doesn't navigate.